The Robolectric tests never press the action bar's Up button. They also reach options-menu items through the shadow's clickMenuItem, which skips the bar itself. Screens could lose their action bar, their Up affordance, or an item's place on the bar, and the tests would still pass. The tests should use the real bar the way a user does: assert that it shows with Up, tap Up, and pick menu items from the bar's own menu.

The test host helper can idle the main looper and start activities, but it has nothing for the action bar. Tests such as WidgetsTest and SearchTest call shadowOf(screen).clickMenuItem(n), which dispatches the item without checking that an action bar is on screen. WidgetsTest also leaves the quote list through back(), so Up is never pressed. I want a helper that takes an AppCompatActivity and fails with an AssertionError unless getSupportActionBar() is non-null, isShowing(), and has DISPLAY_HOME_AS_UP in its display options. It then returns the Toolbar found by R.id.action_bar, so tests can call getMenu().performIdentifierAction on the menu the bar really offers.

For Up, I look through the toolbar's children for the one whose content description is the navigation content description, click it, and idle for a second. The comparison is by reference. That is probably fine because the navigation button holds the same CharSequence, but it still needs a look. The tests should pin down that Up finishes each screen, and that on the notes screen the result carries actType 22. Where the bar's menu runs an item, performIdentifierAction should return true.